In ObserverRecordActivity, several decisions depend on bare numbers: the mode passed when opening DailyCourseActivity, the check for the new-student type, and the request code that closes the screen after a preview. A comment is needed just to explain what "1" means. These should use named constants from the owning classes, so the intent is readable and stays in sync if those values change.

The activity currently compares mType against the literal 1 in getAObserverNode, and carries a comment saying 1 means TYPE_NEW_STUDENT. In the TYPE_LIFE branch it passes 1 as the mode when it opens DailyCourseActivity. In onActivityResult it matches requestCode against 168 to finish after a preview. Each literal duplicates a value that some other class owns. If that class changes the value, this code breaks silently. The numbers also hide meaning.

I want each literal to point at its owner. TYPE_NEW_STUDENT already exists as a name for the type, probably on the base class, so I use it and shorten the comment. For DailyCourseActivity's selection mode I reference DailyCourseActivity.TYPE_SELECT. For the preview result I reference RecordPreviewActivity.REQUEST_CODE. I still need to confirm that those two constants exist with values 1 and 168, and that RecordPreviewActivity is really launched with that code, so behavior stays identical. The literal 152 and the "0" argument are left alone here. Behavior should not change. A test should check that new-student type still loads the entry nodes and that returning from preview still finishes the activity.